When the in-app streaming screen closes while a broadcast is live, whether by the back key or because the system finishes the activity, the stream keeps going with no screen attached. The broadcast should end along with the activity. Separately, an interrupted permission request must not be passed on as if it were a real answer.

IliAuthInAppStreamingActivity starts a broadcast but has no teardown tied to its own lifecycle. Leaving by back or by the system finishing it never stops the stream. I'll override onDestroy to call endStream() before super.onDestroy(). That one hook covers both exit paths, so I don't need to wire the back key separately. endStream has to tolerate being called when nothing is streaming, or after the user has already stopped. I still need to check that it is idempotent. A test should finish the activity mid-broadcast and assert the stream is stopped, then finish it with no broadcast and check that nothing fails.

In onRequestPermissionsResult, the first entry of permissions is forwarded to RuntimePermissionsUtil.receivedPermissionResult, since each request carries exactly one permission. An interrupted request comes back with an empty array, and forwarding it probably fails on that missing first entry. I'll return early when permissions is empty and rely on the next onResume to ask again. I won't treat the empty result as a denial. A test should deliver empty arrays and expect no forwarding and no crash.